Typeface calls across the fragments and activities pass a bare 0 as the style. Doc comments have to explain that 0 means Typeface.NORMAL. Toast durations in the download screen are also bare 0s. Readers should be able to see the intent at the call itself, with no change in behaviour.

In Grade12Fragment's onBindViewHolder, the blogger_sans_bold typeface is loaded from assets. It is then applied with setTypeface(typeface, 0), and the Javadoc has to say that style 0 is Typeface.NORMAL. The same magic number shows up in LandingFragment, TeacherFragment, Grade7Fragment, Grade9Fragment and DownloadActivity. DownloadActivity also passes 0 as the duration to ToastHelper.notice, which probably maps to Toast.LENGTH_SHORT. I'm replacing each literal with the named constant: Typeface.NORMAL here, and Toast.LENGTH_SHORT in the download screen, which needs the Toast import. Behaviour is identical because the values are equal.

The better fix for the name is the constant, not keeping a comment that explains the number. I'll trim the comment sentence that only decoded the 0. I'll keep the remarks about reloading the font on every bind and about the fresh listener per position, since those still hold. Caching the typeface is a separate concern, and I'm leaving it alone. A test could only check that the rendered style and toast duration are unchanged, so a compile plus a quick visual check of the rows is enough.